When a card's menu action changes it or pins it, the feed can't show this. There is no way to push the card to the top of the list regardless of the current query, or to redraw just that one card. The feed should show the change right away without a full reload.

FeedInstance today keeps idList and pending cards, and it notifies a dynamicChangeListener when it adds or removes items dynamically. Outside code has nothing to call to put a card first or to redraw one row. The existing dynamicAdd already takes a flag. Passing true probably skips the contextual check against the query, so a small wrapper on top of it is better than a second insertion path. To redraw a row, I look up the card's position in idList. If it is -1, the card isn't in this feed and the call does nothing. Otherwise I post onItemRefresh(position) to the UI thread through AppUtil.runOnUiThread, since menu actions may finish off the main thread.

On the compose side, the view model gets an onCardUpdated that refreshes the card if the feed still holds it and drops it if not. A test should check that an unknown id does nothing, that a known id refreshes the right index, and that a prepended card lands at position 0 even when it doesn't match the query.